The import tests build their sample PDFs from completely blank pages. Real PDFs almost always carry text set in a standard font. So the fixtures never exercise the font and text-content paths that real imports hit, and bugs there could slip through unnoticed. Each generated test page should carry a visible line of text in a standard font, including for password-protected fixtures.

The `pdf` helper in `ImportJobsTest` creates a `PDDocument`, adds `pages` empty `PDPage` objects, sets the title, optionally protects it with a `StandardProtectionPolicy`, and saves. Because the pages have no content stream at all, anything in the import path that parses page content, loads fonts or renders text is barely touched. A blank page is not representative. I want every page to draw one line of text in a standard Type 1 font, the way most documents do.

I'll write the text with a `PDPageContentStream` per page, in a try-with-resources so each stream is closed before the next page is added and before `save`. I'll use `PDType1Font.HELVETICA` at 24 and offset 72, 700, and the text will be the title plus a 1-based page number. That makes pages distinct, which should help if a test later compares rendered or extracted pages. The Android port of PDFBox needs its resource loader set up before standard fonts can be used, so I'll call `PDFBoxResourceLoader.init` with the Robolectric application. The init sits inside the helper so every fixture gets it; the call is probably cheap to repeat. Encryption still runs after the content is written, so protected fixtures also hold real text. I also need imports for the loader, the content stream and the font. The existing tests should keep passing, and page counts and titles should come through unchanged.